The activity list adapter and several other screens use different names for the same image-URL helper. Some call `buildUrl`, some `getUrl`, some `getOptions`, and this adapter's holder and click-listener classes are named inconsistently. The image-URL lookup should have one name across the app, and the adapter's helper classes should have names that match its list role. That way the code reads consistently and the call sites agree with the shared helper.

Right now `getView` in ActivityListAdapter2 creates and recycles an `ActivityViewHolder`, wires the turn view's click to an `ActivityClickListener`, and builds the cover URL with `ImageUrls.buildUrl` for `TYPE_IMAGE_SPORT`. Display options already come from `getDisplayOptions` with `TYPE_IMAGE_SHOW`. Other call sites reach the same URL lookup through `buildUrl` or `getUrl`, and some use `getOptions` instead of `getDisplayOptions`. I want every caller to use `getImageUrl`. Callers that pass the extra boolean argument, like the chat image and audio senders, should keep doing so.

In this adapter I change the URL call to `getImageUrl` and leave the type and options untouched. I also use `ActivityListViewHolder` and `ActivityListClickListener` so the names tie to the list adapter, and the holder cast in the recycle branch has to change with them. Those classes take the adapter as their first constructor argument, and the listener also takes the activity. I still need to check that their fields, `nameView`, `turnView`, `coverView`, `freeView` and the rest, exist with the same types. A renamed class that doesn't match breaks the field assignments in getView. Other screens need the same renames in the same pass. A test should confirm that a recycled row rebinds text and the cover image, and that tapping the turn view reaches the listener for that row's activity.